The whiten editor misbehaves when the GPU filter step fails, for example on an out-of-memory error. The error is silently swallowed, and the whitened bitmap is left null for the rest of the editor. Saving the mask image also needs attention. If writing fails, the output stream may not get closed, and a partial or broken file can be left on disk. I want the editor to keep working when filtering fails, and a failed save to leave no stray file behind.

Right now the filter block builds a GPUImage, applies the filter to sourceBitmap, and catches both Exception and OutOfMemoryError with an empty handler. `whitenedBitmap` is then assigned `filtered` directly, so it is null whenever the filter throws. The comment even says so. After that, `initBrush` runs and calls showEditMode, and other code that draws the whitened result probably dereferences `whitenedBitmap`. A null there turns a recoverable filter failure into a crash later on. The simplest fix is to fall back to sourceBitmap whenever `filtered` is null. That also covers the case where the filter returns null without throwing. The user then sees an unwhitened image instead of a crash. I'd rather do this than abort the activity, because the editor stays usable. I'll update the comment to match.

In the save path, `maskBitmap.compress` and `fos.flush` run before `fos.close`. If either throws an IOException, the stream leaks. I'll put the close in a finally block, which keeps the existing catch in place. In that catch, which currently only logs, I'll also delete `file` when it is non-null, so a half-written PNG doesn't linger.

One caveat: `imagePath` is still set from `file` after the catch, even when the save failed. So callers may get a path to a file that no longer exists. That is worth a look. A test should force the filter to throw and check that `whitenedBitmap` equals `sourceBitmap`. Another should make the write fail and check that the stream is closed and the file is gone.